The car-rental test support only brings a user as far as the hub and the rental tab. It cannot yet cover the renter's main path: opening a car, picking pick-up and return days and hours, confirming, using a coupon, paying from the wallet, viewing and cancelling orders, and reading the price breakdown. That path needs a user with approved identity and a paid deposit. Today the app start also quietly throws away where the splash screen goes next, so a wrong next screen would go unnoticed. The wanted outcome is tests for the whole booking path, and a start-up check that the splash goes on to the advert.

Today `hub()` builds the splash activity and runs `CheckVersionPresenter.getCarType()` against it. It waits until the saved "cartype" preference contains 租车, then clears every activity the application was asked to start. Clearing them keeps the started-activity queue clean for what follows. But it also means nothing ever checks where the splash sends the user. If the splash stopped going on to the advert screen, or went somewhere else, the rental tests would still pass.

I want the start-up to state what it expects. The splash should ask to start `AdvertActivity`, and by then the car types should be saved with a rental tab among them. So I take the next started intent from the splash and compare its class name. After that I assert on the preference instead of waiting for it. This relies on the types being saved before the advert is started. `TestEnv.nextStarted` probably waits for the start to happen, but I need to confirm that it waits rather than reading the queue once. Taking the intent also drains it, so the explicit clear is no longer needed. The rest of `hub()` stays the same: it still signs into the hub and waits for a location.

The bigger need is the renter tests R4 to R11, which all start from a person allowed to rent. I could drive identity upload and deposit payment through the app's own screens every time. That would be slow, and it would tie each booking test to screens that get their own tests. Instead I build the state the way the app builds it:
- sign in through `user/signin` and keep the uid and token;
- send the identity material as a multipart form to `shared/identityCertify`, with placeholder image bytes;
- approve it through the back office hook on `BackendServer.rental()`;
- credit the wallet and pay the deposit through `share()`.

Layering these as "person", "certified" and "renter" lets tests that need a user who is not yet certified, or certified without a deposit, reuse the early steps. Bookings made in the background go through `sharedRent/confirmOrder` and `payOrder` with the wallet pay code. They return the order id and fail when a status is not 200, with the answer's text when the confirmation fails.

The calendar needs care. Its pages are months counted from the current month, so the position is the difference between the target month and now, counted in months across years. I scroll there and wait for the view holder to exist. I start looking for the day cell at row 2 of the month view, which probably skips the headers; I should check the layout to be sure.

A refused day must not look like a pick. To tell the two apart, I compare the latest dialog before and after the tap, and only accept a new dialog that is showing. Dates are sent as "yyyy-MM-dd HH:mm:ss": I take midnight of the day and add the hour in seconds before formatting with `TimeUtil.formatDate`. I should confirm that this helper uses that pattern and the device time zone.

The identity-editing screens also call a camera and a date picker. For the camera, I open the activity the host asked for, press its take-photo control, and hand its result back to the host. For the date picker, I step the year wheel by tapping the row below the middle, then press confirm. Both find their controls by tag, so the tags need to be present in those layouts.

The tests should pin down several things:
- the splash goes to `AdvertActivity` with the car types saved;
- a renter can choose days and hours, confirm, apply a coupon, pay from the wallet, see the order on the hub and in the order list, open its detail, and cancel it;
- a refused calendar day opens no hour list.